The test base class starts its stub server on a hard-coded port, 8089, which has to match the webservice address configured for the app. If someone changes the configured base URL's port, the tests silently talk to nothing. The stub server should follow the app's configured webservice address.

Right now ServerTest.startServer calls StubServer.start with the literal 8089. The app reads its webservice location from the raw config resource, probably through the webserviceBaseUrl property, so the two only agree by coincidence. When the config port changes, requests under Robolectric miss the stub and the failures look unrelated. I could introduce a shared constant, but the config file is the real source of truth and the app loads it at runtime. So the test should read it too.

I'll load src/main/res/raw/config as a java.util.Properties from a path relative to the working directory. That assumes tests run from the module root, which I still need to confirm for the build setup. I'll close the stream with try-with-resources. Then I'll parse webserviceBaseUrl with java.net.URL and pass getPort() to StubServer.start. One edge case: if the URL has no explicit port, getPort returns -1, so the configured URL must keep an explicit port. A missing property would fail with an exception at setup, which is an acceptable, loud failure. Existing server tests pass only if the stub lands on the port the app actually calls.